Two sick-help subsidy calculations give wrong amounts for large bills. When the computed subsidy goes past its cap, it grows even more, when it should be held near the cap. In the other, banded scheme (HHU in the tests), an amount above 20000 gets only the base plus the band it falls in, so 25000 gives 4000.00 instead of 8000.00. Members with big bills are being under- or over-paid, so both need to follow the intended rules.

In the capped scheme, when `spd * subsidyRatio` goes past `maxSubsidyMoney`, the code sets `subsidyMoney = subsidyMoney + (subsidyMoney - maxSubsidyMoney) * 0.1`. That adds 10% of the excess on top of the uncapped amount, so the cap raises the payout instead of limiting it. The intent is clearly the cap plus 10% of the excess, so the first term should be `maxSubsidyMoney`. This is probably the NJUCM calculator, so a test at 100000 should pin the capped figure, 41000.00.

In the banded scheme the `if` blocks use `spd > 10000 && spd <= 20000` and `spd > 20000 && spd <= 30000`. Only the band holding `spd` is added to the 6000 base. A 25000 bill therefore skips the 10000–20000 band. The subsidy should be progressive: each lower band counts in full and the top band in part. I drop the upper bound from each condition and clip with `Math.min(spd, 20000)` and `Math.min(spd, 30000)`. This keeps the band structure readable rather than rewriting it as a loop. The top band above 30000 already works this way. The comment describing "only the single band" has to change to match.

Boundaries: at exactly 20000 the second band adds nothing new and the first is full, and at 30000 likewise, so values at band edges stay continuous. The existing checks at 4000, 10000 and 15000 should not move. The ones at 25000 and 35000 become 8000.00 and 13500.00, and the 15-year member at 100000 becomes 62100.00, with `otherSubsidyRatio` applied in every band.